Linking a PayPal account from the booking confirmation screen is broken. When an offer or payment prompt fires the "ADD_PAYPAL" action, the action handler does nothing with it, so the PayPal linking flow never opens. The confirmation screen's PayPal handling also does not line up with the listener type the PayPal link flow reports to. The screen also refers to callbacks under names that need checking. Users should be able to link PayPal from confirmation just as they can from the payments screen. On failure they should see the error dialog, and on success their payment methods should refresh.

Today the confirmation fragment handles "ADD_PAYPAL" in its action switch. It hides the progress dialog, builds a PaymentActionHandler, sets its listener to addPaymentListener and calls handleAction. The handler's switch has no "ADD_PAYPAL" case, so nothing happens. The fragment's own paypalCallback, which shows an error dialog on onPaypalFailure and refreshes instruments on onPaypalSuccess, is typed as core.lib.payments.paypal.callbacks.PaypalCallback. That callback never reaches any flow from this path. The real PayPal link flow reports through PaypalLinkListener from payflow.paypal.link.ui.listeners. Its success callback is onPaymentsUpdated, not onPaypalSuccess.

So I give PaymentActionHandler a public PaypalLinkListener listener and an "ADD_PAYPAL" case. It starts PaypalLinker with the session currency code, the activity, the PaymentApi service from the app component, that listener and a "booking" source, the way the payments screen links PayPal. In the fragment I retype paypalCallback to PaypalLinkListener and rename its success method to onPaymentsUpdated, keeping the body. That body still starts fetchInstruments with paymentDetailsCallback before showing the progress dialog. I pass paypalCallback as the handler's listener instead of addPaymentListener. I could instead adapt the old PaypalCallback inside the handler, but using the link flow's own listener type avoids a translation layer and keeps one set of failure/success semantics.

While I'm in the file, registerPaymentListener is passed paymentCallback2 and the request builder gets confirmCallback2. I need to check those against the fields the fragment actually declares. They are probably meant to be paymentResponseCallback and confirmCallback, and I'll point both calls at those. The confirm callback is still held through a WeakReference, so the fragment field is what keeps it alive. That is unchanged.

Edge cases: the handler's listener is public and may be null if another caller forgets to set it. I need to check how PaypalLinker treats a null listener. The progress dialog is hidden before the flow starts, so a failure's error dialog isn't covered. A test should drive the "ADD_PAYPAL" action and assert that the linker starts with the fragment's listener and the "booking" source. It should also check that onPaymentsUpdated triggers fetchInstruments and that onPaypalFailure shows the error dialog.